Every wait in the job tests spells out the same 5000 ms timeout, in Styleville, store, store review, try-and-schedule and probably more. The repeated number clutters each step. It hides which waits really need a special limit. Changing how long the suite is willing to wait would mean editing dozens of call sites. I want the tests to simply say what they are waiting for and rely on one shared, sensible timeout. Test behaviour and assertions should otherwise stay exactly as they are.

Right now each test step that depends on asynchronous work calls Host.waitFor with two arguments: the literal 5000 and a condition. Examples are the article sections filling in, a like count moving from "1" to "2", a toast appearing after backend.stop(), or an activity reporting isFinishing. The helpers open and started in this class do the same. open waits for a title to show before clicking its row. started drains Host.nextStarted() until an intent matches. Every one of these uses 5000. None asks for anything different, so the number carries no information at the call site.

The need comes from Host.waitFor only accepting an explicit timeout. Because the parameter is mandatory, every author copies the same value. The value is then scattered across StylevilleJobsTest, StoreJobsTest, StoreReviewJobsTest, TryAndScheduleJobsTest and probably other job tests. If the host machine is slower, or if we want the suite to fail faster, there is no single place to change it.

One option the code suggests is a constant declared in JobTest and passed everywhere. That still makes every call repeat an argument that never varies. It also leaves the bare-number form available for new tests to copy. I would rather give Host.waitFor a form that takes only the condition and applies a default timeout. Then call sites become Host.waitFor(() -> shows(list, title)) or Host.waitFor(rating::isFinishing), and read as plain statements of intent. Keeping the timed form alongside it, if Host has it, leaves room for a wait that genuinely needs a different limit. I need to check Host itself to add the overload, and to decide the default. Since every current caller passes 5000, the default should match that so nothing times out earlier than before.

The edge cases are about keeping behaviour identical. Conditions in started mutate found[0] and consume intents as a side effect. The one-argument form must evaluate the condition the same way and with the same polling as the timed one, so I should have it delegate rather than duplicate the loop. Compound conditions, like the search test's check that one title shows while two others do not, must still be retried as a whole. Method references such as search::isFinishing have to resolve to the same functional type the lambda form uses. Otherwise the overload becomes ambiguous or fails to compile.

Beyond this class, the same mechanical replacement is needed in the store, store review and try-and-schedule job tests, and in any other test that still passes 5000. I should search the test tree for remaining Host.waitFor(5000 calls. That way the old pattern does not linger and get copied. Any call that passes a different number would deserve a look to see whether it really needs its own limit.

For verification, the existing job tests are the main check. They should pass unchanged with only the argument dropped, since their assertions are untouched. A small test of Host could pin down the new form. A condition that becomes true after some looper work should return normally. A condition that never becomes true should fail after the default timeout, with the same kind of error the timed form raises.